The divider-drawing code in the grid view is hard to follow because its local names don't say what they hold. The count of header items is called `appsSize`, as if it were the app list, and the two cells that bound the divider are called `cOne` and `cSecond`. Please give these clear names so the next person can read the divider logic without guessing. How the divider is drawn must not change at all.

When drawing, the view reads `owner.adapter.getHeaderCount()` into a local called `appsSize`. It draws a divider under the last header row only when that count is positive and divisible by `columns`. If the first visible position is 0, it takes the children at `appsSize - columns` and `appsSize - 1`, checks both are non-null, and draws a line from the left of the first to the right of the last, `density * 8` above their bottoms. If the first visible position equals `appsSize - columns`, it uses the children at 0 and `columns - 1`. The name `appsSize` suggests the app list, which is misleading next to a method named `getHeaderCount`. `cOne` and `cSecond` give no hint that they are the leftmost and rightmost cells of that row.

I plan to rename these locals to `headerCount`, `firstCell` and `lastCell` in both branches and change nothing else. The conditions, indexes, null check and line coordinates stay exactly as they are, so the rendered output is the same. Because the names are local to the draw method, nothing outside it is affected. I'll leave the existing comments, since they still fit. The second branch has no null guard on its children. That is a behavioural question separate from this rename and worth a look later. No new test is needed beyond confirming the build passes and the divider still appears in the same place.